Two problems with the goose food bag's menu. While the bag is open, a number-key swap that targets the bag's own hotbar slot is still allowed, so the open bag can be moved. Also, charms that wear down or break while the menu is open come back when it closes: the menu saves its older copies over the bag. Closing the bag should keep worn and freed charms exactly as they are.

Today GooseFoodBagMenu blocks a click in two cases, both through isBlockedClick(slotId): when the cursor holds the bag, and when the click lands on the bag's own slot. A ClickType.SWAP uses `button` as the hotbar index to swap with, and that index is never checked. So pressing the bag's hotbar number while hovering over any other slot swaps the open bag away. I'll add a check for SWAP with button == bagSlot next to the existing guard. The cursor and slot checks are a separate matter and stay as they are.

The wear issue comes from the item tick. GooseTalismanBagItem writes the ticked charms with setCharms, but bagContainer still holds the old stacks, and the menu probably saves them back when it closes. Rather than stop the menu from saving, I'll add a reloadCharms(bag, charms) method that the item calls after a tick that changed the charms, when the player's open menu is a GooseFoodBagMenu. It will bail out unless bag is the same object as bagStack, so a different bag never overwrites the open one. It then sets every slot up to BAG_SLOTS from the list. That assumes the list has at least BAG_SLOTS entries, which I still need to confirm in the item code. Tests should cover two things: a SWAP onto the bag's slot leaves the bag in place, and a charm that breaks during a tick stays empty after close while the other charm keeps its new damage value.